In the filter dialog, the loading message for report categories can stay on screen after loading ends. This happens when the category list comes back empty, and when loading fails and the error alert appears. The message should disappear once loading has finished, whatever the outcome.

When the categories arrive, onLoaderResult makes listView visible and gives it an ArrayAdapter over the result, but it never touches emptyView. emptyView probably serves as listView's empty view while the categories load. If the result is empty, ListView keeps showing its empty view, so the loading message stays up as if loading never ended. onLoaderError only shows the alert, so the message also stays behind it.

Hiding emptyView alone is not enough on the result path. While it is still registered as the empty view, ListView would make it visible again once the adapter turns out to be empty. So I detach it with setEmptyView(null) and then set it to GONE. I could instead change its text to a "no categories" note, but the aim here is only that the loading message goes away. On the error path I just set emptyView to GONE before showing the alert. Tests should check that an empty result leaves emptyView gone and listView visible, and that an error hides emptyView.